The crop screen misbehaves in three ways. If the user opens the album from the restart action and then backs out without picking anything, the screen re-reads the launch intent instead of keeping the image already shown. Cancelling the recognition progress dialog does not really stop anything: progress keeps being driven, and an OCR result that arrives afterwards is still applied as if nothing happened. And if the progress reaches the upload point with no file path, the screen can crash. Cancel should mean cancel, the current image should survive a dismissed picker, and a missing file must not crash.

Right now `returnedFromPicker` is only set inside `onActivityResult` when request 18 comes back with data. The flag's comment says it makes the next `onStart` keep the current image instead of re-reading the launch intent. But `onStart` also runs when the user dismisses the album without choosing, and then the flag is false, so the old intent wins. I'll set the flag at the point where `tvRestart` launches the album with `startActivityForResult`. A successful pick still swaps in the new `sourceUri`, and a dismissed picker now keeps what is on screen. Whatever clears the flag in `onStart` probably still works, but I need to check it is cleared once per return.

The dialog's `cancel()` sets `cancelled` and resets `progress` to 0, but `progressRunnable` reposts itself on every tick except at 70. So a pending callback keeps ticking from 0, and on reaching 70 it uploads again. I'll call `handler.removeCallbacks(progressRunnable)` in `cancel()`. An upload already in flight can still call `showOcrResult`, which today stores the invoice and moves progress on to 71. Guarding with `!cancelled` drops that late result. I still need to look at where `cancelled` is reset, so that a fresh run after a cancel isn't ignored forever.

At 70 the runnable builds `new File(filePath)`, which throws if `filePath` is null, for example when the crop hasn't produced a file yet. Adding `filePath != null` to the 70 check avoids the crash, though the runnable then skips the upload at 70 and reposts as on any other tick. Tests should cover these cases: dismissing the album keeps the current image; cancelling stops further ticks and ignores a late `showOcrResult`; reaching 70 with a null path doesn't throw.